The drawer's menu listener in the app.gallery package needs a clearer name that says it reacts to clicks on drawer rows. Its row numbering should be stated plainly: position 0 is the header, so real rows start at 1. MenuActionListener must keep compiling and keep behaving the same way against it.

Today MenuActionListener implements MenuSelectListener from app.gallery and overrides onMenuSelected(int option). That sets activity.shareRequest to state 3 and then switches on the option. "Selected" is vague for what is really a tap on a drawer row. Nothing in the contract says the index includes the header at position 0. I'm replacing it with a click-named interface whose single method takes the row position and is documented that way.

In this class I only swap the import, the implements clause and the override's name. The body stays as it is, including setting the state before the switch. The matching cases are already numbered by row, so nothing shifts. MainActivity now declares shareRequest as a small StateHolder interface with setState(int), which is what this class calls. Whatever code wires the listener into the drawer still needs a look so that it calls the new method. A test should tap each drawer row and check that the same action fires as before, and that shareRequest gets state 3 even for an unmatched position such as the header.